The method in ImaginationTrainActivity that records the player's answer is misspelled `submitResul`. The same typo appears in its log message, which makes the code harder to read and the log harder to search. The name and log tag should spell "submitResult" correctly.

Right now the click handler's `R.id.btn_submit_opinion` case calls a private method spelled `submitResul`. That method returns early when `mBean` is null and otherwise sends the answer. When the response arrives it parses the JSON and logs it with the prefix "submitResul: ". The typo does not change behavior. It is still worth fixing, because anyone grepping the logs for "submitResult" misses these lines, and the misspelled name invites copying.

I'm renaming the method together with its one call site in the click handler. I'm also fixing the log prefix so the log matches the method name. The method is private, so nothing outside the class can depend on the old name, and no other file needs editing. A plain rename is enough; this is not the moment to rework the method or its state-code handling. There is no logic change to pin down with a test. A successful build plus a quick check that tapping the submit button still goes through the method should cover it.